Several local variables in the UI code are misnamed. In the upload photo list adapter, the close control is a Button but is held in a variable called closeText. Misleading names like this make the code harder to read and maintain. The names should match what they hold, with no change in behavior.

In UploadPhotoView's adapter, the getView path finds R.id.item_image_close, casts it to Button, and stores it in closeText. That variable is then used to hide the button when filePath is empty or to show it and attach a click listener otherwise. The name suggests a TextView, which misleads a reader. This is the same kind of mismatch found elsewhere in the sweep, such as tvTitle holding the arrow ImageView and viewController holding a ViewHolder, so I'm renaming it to closeButton to match its type and role.

This is a purely local rename inside one method. The lookup, the visibility branches and the listener stay the same, so no other code needs to change. No behavior moves, so there is nothing new for a test to pin down beyond the project still compiling and the existing upload-list behavior staying as it is.